The model classes take their JSON key names from a project-local annotation, `JsonFieldName`, which lives in two separate packages, `json` and `serialization`. We want every model to use Gson's own field naming, so the wire keys stay exact and do not depend on duplicate in-house annotations.

Today `RegistrationAccount` marks `email`, `name`, `password` and the private `mPasswordConfirmation` with `json.JsonFieldName`, taking the key from the constants `KEY_EMAIL`, `NAME`, `KEY_PASSWORD` and `KEY_PASSWORD_CONFIRMATION`. Sibling classes such as `LoginAccount` and `IconCategory` import the same-named annotation from `serialization` instead. Having two copies is confusing. If Gson does the serialization, it probably ignores these custom annotations unless a naming strategy reads them. I'll switch the Java model classes to `com.google.gson.annotations.SerializedName` and keep the constant arguments, so key strings like "password_confirmation" stay the same. The Kotlin files could alias the import `as JsonFieldName` and leave their bodies alone. In Java I swap the import and rename the annotation on each field.

Next I need to check whether any code still reads `JsonFieldName` by reflection, or whether a custom naming strategy is configured. Either could conflict with the new annotation or become dead once nothing uses the old one. A test should round-trip `RegistrationAccount` through Gson and pin down the exact keys. It needs to cover "password_confirmation" on the private field and "name", rather than the Java field names.